The banner scroll animation depends on a separate frame-ticker class whose field names (`position`, `offset`) differ from the shared animation timer used elsewhere. The animation code should be consolidated on the shared `Sleeper` timer with its `running`/`value` fields. That way every scroll and reveal animation uses one easing helper and one set of field names.

Today the banner loop builds a FrameTicker with a duration of totalWidth * 1000 / 20 and a maximum of totalWidth. It loops while ticker.running and reads ticker.position as the right edge of the visible slice. That value becomes xEnd, and it also shifts drawX when the text runs past the buffer width. Other panels are moving onto Sleeper, which exposes running and value. To keep one timer class, I am switching this file to Sleeper with the same two constructor arguments, so the duration and range do not change.

The only other edits are the two reads of the current position, which now read value. The clamping logic around xStart and xEnd, and the drawX correction, stay the same. A test should pin that the banner still scrolls across the full totalWidth. It should also check that the entering and leaving clamps give the same slices as before. That relies on Sleeper's easing reaching its maximum the way FrameTicker did, which I still need to confirm.